The podcast player activity has some small readability problems that make it harder to maintain. Two places that clear the playlist adapter's cache pass a null that is cast to AudioCache for no reason. The code that fetches the current episode's item from the adapter casts it to AudioItem, which adds noise. The method that builds the stream's now-playing and listener text calls its line separator `s`, which hides what it is. I want these cleaned up with no change in behaviour: same titles, same listener block, same cache clearing and item lookup.

Several spots in this activity are cluttered. When the service disconnects, and again in the teardown path before unbinding, the code calls adapter.setCache((AudioCache) null). The track lookup does item = (AudioItem) adapter.getItem(track) on a PlaylistAdapter2 that has already been cast. The stream metadata block reads the line separator into a variable named `s`. That block then joins it twice between the track title and the song title, and once between each line of the online status, current/unique listeners, peak, max and bitrate strings.

The casts are probably left over from a time when the adapter's methods were less specific. A cast on a null argument only matters when setCache is overloaded and the call would otherwise be ambiguous. So before I drop it, I need to check that PlaylistAdapter2 has a single setCache taking AudioCache, or at least that setCache(null) still resolves to the same overload. In the same way, getItem on PlaylistAdapter2 has to be declared to return AudioItem, or a subtype of it, for the assignment to compile without the cast. If either check fails, the cast stays. This file is the only one I am touching, so I am relying on those signatures as they stand.

For the separator, renaming `s` to `newline` is enough. The value still comes from System.getProperty("line.separator"). Extracting the string building into a helper or switching to a StringBuilder would also work, but that reshapes logic that the comments describe carefully, including the identity comparison against StreamMetadata.empty() and the empty-song-title fallback. A rename keeps every concatenation in the same order and count, so the output is byte-for-byte the same.

Nothing else needs to change. For verification, compilation is the main check on the removed casts. A test should pin the metadata formatting. With a non-empty song title, the title should be the track title, two separators, then the song. With an empty song title, or metadata that is null or identical to StreamMetadata.empty(), the title should be just the track title. The listener text should have the status line followed by the four metadata lines, separated as before.